The order-item model used by today's order lists has been moved into a different package, and its API has been renamed. The Java fragment that wires up cancel and modify for each order row still uses the old setter names. It needs to build against the reworked model, so the today-orders screen keeps offering cancel and modify on each row.

In TodayOrderFragment, each OrderItemModel built from a TodayOrderListBean is counted as pending when isPending() is true. It then gets a cancel action from buildCancelMarketAction, which refreshes after a cancel and otherwise does nothing. It also gets a modify action from buildModifyAction, which refreshes after a modify. The model now lives in the orderitem package. Its cancel and modify properties are now named onCancel and onModify, so the Kotlin MarginTodayLayout already assigns orderItem.onCancel and orderItem.onModify. From Java those properties become setOnCancel and setOnModify. The old setCancelAction and setModifyAction calls therefore no longer compile.

The fix is only a rename at the call site. The builders, the arguments and the callbacks passed to them stay as they are, and so does the active/inactive split into arrayList. I could add compatibility setters on the model instead, but that would keep two names for the same property. It is cleaner to follow the new API everywhere. Any other Java callers of the old setters probably need the same update. A test should check that after the list is built, each row's cancel and modify callbacks are set and that invoking them triggers the refresh paths.